The class course screen names its two header text views textView1 and textView11. The names say nothing about what the views hold, which makes the setup code hard to read. The views should have names that say which one is the label and which one shows the class name, and the behaviour of the screen must not change.

In ClassCourseActivity's setup, the view found at R.id.view_left_one_title gets the "class" description string followed by a full-width colon. The view at R.id.view_left_one gets the group name from the intent extra "GroupName". Their local names, textView1 and textView11, are numbered and nearly the same, so a reader has to check the ids to know which view is which. This is the same readability problem as the short or cryptic locals like f, tst, st4, recve and lsQuartion that are being renamed in other files. I'll name the two views classLabelView and classNameView.

This is only a rename. The casts, the ids, the formatted text and the setText calls all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. The only check is that the project still compiles and the header still shows the label and the group name. No new test is needed.